Several in-game tests each carry their own private helper that looks up the container slot backing a given IC2 inventory slot and index on an open screen. These copies differ a little: some take the game, some take the container, and some ignore the index. Their failure messages also differ. The molecular transformer test is one of them. We want one shared way for tests to find a screen slot by inventory slot and index, so the lookup behaves and fails the same everywhere, and new tests do not grow yet another copy.

The molecular transformer test has a private static `slot(Launch.Game, InvSlot, int)`. It walks `game.player.field_71070_bA.field_75151_b`, returns the first `SlotInvSlot` whose `invSlot` and `index` both match, and otherwise throws an `AssertionError` that names the index and inv slot. The test calls it four times: for upgrade slots 0 and 1 on the basic transformer, for input slot 0 on the basic transformer, and for input slot 0 on the advanced one. Other tests have near copies of this. `TileMaceratorTest` and `TileAdvancedVatTest` have an `inputSlot` that takes a `Container`. `TileMachineUpgradesTest` has a `slotOf` that takes no index. The encoder test has a `coreSlot` that is tied to `encoder.coreSlots`.

None of these copies is broken. The problem is duplication that has already drifted. `slotOf` and `coreSlot` match any index, so they return whichever slot comes first. The vat variant takes the tile instead of the inv slot. I want a single helper, a static `slot` on a shared `ScreenSlots` class in the test tree. It takes a `Container`, an `InvSlot` and an index, so every test imports it statically and calls it in the same way.

I could keep a `Launch.Game` overload, which would make the call sites here shorter. I take the `Container` instead, because the macerator and vat tests already hold the container in a variable, and a container is the more general input. The cost is that callers working from the game write `game.player.field_71070_bA` themselves. That is a little verbose, but it states clearly which container is searched. The method is named `slot` so the call sites in this file keep reading almost the same way.

The index parameter is now required. The callers that used `slotOf` and `coreSlot` switch to passing index 0. That is equivalent as long as the first matching slot in those containers has index 0, which is probably true for single-slot inv slots like `coreSlots`. For `TileMachineUpgradesTest`'s `inputSlots` I should check that the lookup still picks the same slot. The failure message should name both the inv slot and the index so a miss can be diagnosed. Once the helpers are gone, the now-unused `InvSlot`, `SlotInvSlot` and `Slot` imports come out of each test. The `SlotInvSlot` import in this file still needs a look to see whether anything else here uses it.

The behaviour the tests pin down does not change. The transformer output still goes to 6 with the multiplier module, and the macerator, vat and encoder assertions stay the same. If these tests pass with the shared helper, that confirms it resolves the same slots as the old ones did.